Record summary and call summary each decide for themselves whether summarising can run: allowed phone mode, microphone permission, network. The checks should live in the shared engine-side summary utility, so both features gate on the same conditions and don't drift apart.

This file imports CallSummaryUtil from the accessibility assistant's callsummary util package. The engine-side CallSummaryUtil in com.coloros.translate.engine.callsummary is now getting the gating helpers. isModeAllowed rejects super power save, children mode and breath mode. hasPermission checks RECORD_AUDIO, and hasNetwork asks NetUtils. Rather than keep a second copy of these rules, I point this file's import at the engine class. The call-summary file alongside gets the same import swap. The mode argument is documented as naming the caller (2 for record summary), but every caller is barred by the same modes.

The import swap only works if every CallSummaryUtil member this file uses exists on the engine class with a compatible signature. The old util may expose helpers beyond these three plus clearSummary, and that still needs checking, or the build breaks. Whether the old util class can be deleted afterwards also needs a look. A test should pin that isModeAllowed returns false in each barred mode and true when none applies, and that hasPermission follows the RECORD_AUDIO grant.